When the microphone permission is blocked ("don't ask again") and the dashboard opens, onStart shows the alert pointing to the app settings. If the user follows it, grants access and comes back, metering does not start. It only starts when the same alert is reached through the start button. Both ways back from settings should start the metering service.

In onStart, when microphone access is not granted, the disclosure was not cancelled, and permissionsHelper reports "not show again", runAlertPermissionSettings opens the settings screen through startInstalledAppDetailsActivity. onResume only retries starting Ixritor when viewModel.comeFromSettings is true. It then starts the service if Ixritor is not running and access is now granted, and clears the flag either way. The onResume comment says the flag is set just before clickButtonActivateMic opens settings, so the button path is probably the only place that sets it today. The onStart alert never sets it, so the return from that path is ignored. The fix is to set comeFromSettings = true inside the onStart alert callback, right before opening settings, the same way the button does. I also need to update the onResume comment to name both entry points.

The test should cover both paths in one session. Open the alert from onStart, grant the permission, pause and resume, and assert the service is running. Then stop the service, deny the permission again, tap the start button, go through the alert, grant, resume, and assert it runs again. Because the flag is cleared on each resume, the second pass really checks that the button path still sets it. A small helper for checking the alert text and the settings intent keeps the test short.